The essay-correction details screen's binding class calls a scattered set of view helpers. Their names are inconsistent, and some are split across a separate style-adapter class. The shadow and HTML helpers are thin wrappers whose effect is hard to see from the call site. The adapter helpers are being consolidated under one naming scheme, so this binding must follow. The score, mark, flag and question images, the material and question HTML text, the card shadows and the outlined score texts must look and update exactly as they do today.

Today `executeBindings` in this class does the following:
- The four image views (`scoreImage`, `imageMark`, `imageFlag`, `imageQuestion`) go through `BindingAdapters.setImageRes` with the observed resource and `null` as the third argument.
- The two HTML views are filled by `BindingAdapters.setHtml`.
- `cardScore` and `cardAnswer` get their shadow from `BindingAdapters.setShadowState`. That call takes a boolean, `viewModelShowContentHtmlGet` or `viewModelIsContentHtmlErrorGet`, plus the shared `viewModelShadowRadius`.
- The three score texts are outlined through `ViewStyleAdapters.setViewStyle` with `x1_dp` and `color_theme` in fixed argument positions.

The adapter layer is being unified into a single `BindingAdapters` class with one vocabulary. The sibling bindings move the same way: click wiring becomes `setOnClick`, and outlined backgrounds become `setShapeBackground`. Any name in this file that no longer exists will break the build, so each call has to be mapped.

For the images I keep the same call shape and switch to the consolidated name, which states the behaviour: apply the resource, or fall back to a default when it is absent. The `null` third argument stays in place, so fallback behaviour should not move. I still need to confirm that the renamed adapter keeps the argument order and treats `null` the same way the old one did.

For the shadow and HTML cases I am inlining rather than renaming. I could add `setShadowState` and `setHtml` to the consolidated class under new names. That would keep wrappers whose whole job is probably a ternary on elevation or a single delegate call. I want a direct `setElevation(flag ? viewModelShadowRadius : 0f)` and a direct `setHtml` on the view.

Before I inline, I need to check that the old shadow helper did nothing beyond elevation, such as touching `translationZ` or the outline provider. I also need to check that the HTML view's own `setHtml` tolerates a `null` string. Both `viewModelStrContentHtmlGet` and `viewModelStrQuestionGet` start out `null` and stay so when the view model is absent. The `false` branch must produce exactly `0f`, so that a card loses its shadow when content is hidden or the error flag clears.

The dirty-flag masks stay untouched. The pairing stays as it is: `0xc00400L` drives both `htmlTextMaterial` visibility and the `cardScore` shadow, and `0xc10000L` drives both `htmlTextQuestion` visibility and the `cardAnswer` shadow. The outlined texts still run only under `0x800000L`, which is set on a full invalidate. The outline arguments move unchanged to `setShapeBackground`: `x1_dp` and `color_theme` in the ninth and tenth value slots, nulls elsewhere. The same shift happens in the other bindings:
- `CourseTitleBinding` renames `headerText` to `titleText` and `setItem` to `setHeaderItem`.
- `EssayMySubjectBinding` replaces `setSelectedState` with a direct `setSelected`.
- `PictureSelectBinding` reads `getAdapter()`.

Other generated bindings not in front of me probably need the same sweep, and the old `ViewStyleAdapters` references should be searched for across the project.

A test should pin down several things:
- Toggling `isContentHtmlError` flips `cardAnswer` elevation between the shadow radius and zero.
- Toggling the show-content flag does the same for `cardScore`.
- `null` HTML strings do not crash and leave the views empty.
- Each image view receives the observed resource, or the default when none is given.
- The three score texts carry the outlined background after the initial bind.
- A later field change leaves that background alone rather than recomputing it.